The dialog's primary and secondary click callbacks, and the many other no-argument callbacks across the package, are typed as Function0 of an odd, unclear return type named getIntent, when they really return nothing. This misleads readers and makes the callbacks awkward to write from Kotlin or Java. Every such callback should be typed as a plain Kotlin unit-returning function, consistently.

Right now the dialog class keeps primaryAction and secondaryAction as Function0<getIntent>. onPrimaryClick and onSecondaryClick copy the field into a local, invoke it if it is non-null, and then dismiss. The return value is never used, so getIntent works only as a placeholder "nothing" type. Callers that build these lambdas have to return getIntent.read. The ClickGoogleItem and ClickPapagoItem function references show this. That is confusing, and it doesn't match kotlin.Unit, which is what a lambda returning nothing produces.

I'll retype both fields, and the locals in the two click handlers, as Function0<Unit>, importing kotlin.Unit. Leaving the dialog alone and converting at the call sites would keep the odd type around. The fix has to be made everywhere at once, because these Function0 values move between classes. That covers the ActionCallback and TalkListController interfaces, ObservedItemVector, the compose helpers, the binding classes that read onClick or stateChecker, and the function-reference classes, which should return Unit instead of getIntent.read. Whatever assigns primaryAction and secondaryAction probably needs a look too. The null handling doesn't change: a null action is still skipped, and the dialog still dismisses. A test should check that each click invokes its action exactly once before dismissing, and that a null action doesn't throw.